Bundled resource streams passed in for copying default files under the root folder are never closed, even when the target file already exists and nothing reads them. Every start therefore leaves handles open. The stream should be released in every case, and existing files should still never be overwritten.

Right now CopyFileIfNotExist builds a File from RootPath plus the relative name and copies only when that target is missing. A failed copy just prints the stack trace, and the comment notes it is retried on a later start only if the file still does not exist. In none of these paths is ResourseStream closed. When the file already exists the stream is never touched at all, so it just dangles. The other I/O code is getting the same cleanup, with writers and readers now closed reliably.

I'd rather close the stream inside the helper than at each caller. Callers probably hand in a freshly opened resource stream inline, so closing it in one place covers every call site. I'm putting the close in its own try after the copy block, with IOException printed the same way as the copy error. That way a close failure can't mask the copy outcome, and the close runs whether the copy was skipped, succeeded or failed. The javadoc should say the stream is always closed, so nobody reuses it. One open point still needs a look: if a resource is missing, a caller may pass null, and close() would then throw. A test should check that the stream ends up closed when the target exists, when it is created, and when the copy throws, and that an existing file is left unchanged.